CustShopActivity, ConversationActivity and ZhuanCustActivity still extend the separate BaseActivity2 base class rather than the common BaseActivity that other screens use. Having two parallel bases means duplicated setup and behaviour that can drift apart. These screens should share the single common base.

Today CustShopActivity, a web-based screen with a ProgressBar, a title TextView and a PaxWebChromeClient, extends BaseActivity2. ConversationActivity and ZhuanCustActivity do the same. The fix is to repoint each class's superclass and import at BaseActivity. I don't want to copy BaseActivity2's behaviour into BaseActivity or keep both alive, because that keeps the split in place. The risk is in the contract. If BaseActivity2 has abstract hooks, layout or ButterKnife binding, or lifecycle setup that BaseActivity lacks or names differently, the overrides in these classes will fail to compile or will silently stop running. I still need to compare the two bases side by side.

Other subclasses of BaseActivity2 probably need the same move, and BaseActivity2 itself may become removable once nothing extends it. To verify, each screen should still open, bind its views, for example the @BindView fields in ConversationActivity and ZhuanCustActivity, handle the title return button, and for CustShopActivity load its page and update the progress bar as before.